Tests that run the app under Robolectric as a fresh process sometimes fail for reasons that belong to an earlier test. That test's background work is still running, or its results are still queued, when the next test clears the app's singletons. Those results then reach the next test's main looper with no database and throw. Each test should start clean, so that failures point at the test that caused them.

Right now `newProcess()` goes through the `SINGLETONS` class names, clears their static fields by reflection, and then calls `freshFileProvider()`. It never checks whether an earlier test still has work in flight. AsyncTasks started by that test can still be running on `AsyncTask.THREAD_POOL_EXECUTOR`, or their `onPostExecute` can be waiting on the main looper. Once the singletons are cleared, those callbacks run during the next test, find no database, and blame the wrong test. So before clearing anything, I want to wait for the pool to drain and then idle the main looper, so the leftover results are delivered while the old singletons still exist.

The file already has a helper that lets the main looper and background tasks run until nothing is left or time runs out. Reusing it is tempting, but here I need something narrower. I poll the executor's active count and queue in 10 ms sleeps, up to 500 rounds, so a stuck task cannot hang the suite. An interrupt restores the thread's interrupt flag. After that I idle the main looper once. Whatever a leftover callback throws belongs to the earlier test, so I catch the RuntimeException and print it rather than fail this test.

Casting `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` assumes that is its real type under Robolectric, and that still needs a check. A test should start an AsyncTask whose result needs the database, call `newProcess()`, and then confirm the next test's looper runs without the database error.